On the upload receipt screen, the field names do not match what they hold. The text from the value input sits in a field called receiptNumber, and the order number sits in one called bankName. This makes the deposit submission easy to misread and risky to edit. The names should describe their contents, and what is sent must stay the same.

In UploadReceipt, the click handler copies valueInput into receiptNumber and orderNoInput into bankName. submitUploadedReceipt then passes those fields, in that order, to saveDeposit along with String.valueOf(selectedBankIndex). Anyone reading the call would expect a receipt number and a bank name, but the server actually receives an amount and an order number. selectedBankIndex probably holds a bank id rather than a list position, and selectedBanks probably holds the full bank list. I will rename them to amount, orderNumber, selectedBankId and banks. I am not reordering the arguments, because the server expects exactly the values it gets today.

Every reader and writer of these package-visible fields has to follow the rename. That includes UploadReceiptSubmitClick, its empty-field check, and whatever populates the bank list and id, which still needs a look. A test should pin down the saveDeposit arguments. The amount from valueInput must stay third, the order number sixth, and the bank id last.